Several helpers in AppUtils misbehave. containsIgnoreCase only matches when the two strings are equal ignoring case, so a search term that appears inside a longer string is never found. A date conversion helper can crash with a null-pointer error when the input cannot be reformatted. The helper that copies a picked content URI into the cache leaves the query cursor open, and its error logging can itself crash. One parser sets a timezone string that Java does not recognise. These should all behave correctly and stop crashing.

Going through AppUtils, containsIgnoreCase checks both strings for null or empty, lowercases str with the default locale, and then calls equals with ignoreCase = true against searchFor. That is an equality test, not a containment test, so "Hello World" does not match "world". The lowercase call adds nothing once the comparison ignores case. I'll replace both with str.contains(searchFor, ignoreCase = true). The non-null assertions there are fine because the isNullOrEmpty guards run first and short-circuit. A test should cover a substring match in different case, an exact match, a non-match, and null or empty on either side returning false.

The date helper catches an exception, sets str2 to null, and then does str2!!.replace(...), which turns a recoverable failure into a crash. Since the function already returns a nullable date when parsing fails, returning null early there fits. In the content-URI copy, returnCursor is moved to the first row and read but never closed. Wrapping the read in use closes it even if getColumnIndexOrThrow throws, and the later file handling only needs name. The catch block logs ex.message!!, so an exception with no message throws a second NPE from inside the handler. Falling back to ex.toString() prevents that.

In the other parser, TimeZone.getTimeZone("UTC +8") is not a valid ID. Java quietly falls back to GMT, so dates come out eight hours off from what the comment intends. "GMT+8" is the accepted custom-ID form. A test should parse the sample "2018-05-18T16:00:00" and check the formatted result against the +8 offset. The change stays within this file. The nullable return and the substring semantics may affect callers, so I still need to check them.